The view holders in this adapter, and in the other adapters and dialogs across the app, still cast every findViewById result explicitly. Lint reports these casts as redundant, and they clutter the code. The view lookups should read cleanly without them and behave exactly as before.

In this adapter's MyViewHolder, each field is assigned by casting view.findViewById to TextView or LinearLayout. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned. That makes the casts noise, and lint flags them as redundant. Dropping them changes no behaviour. The same IDs are looked up: num, product_name, product_value, layout_top, layout_bot and value_total. Each field's declared type now carries the type check that the explicit cast used to do.

One edge case is an ID in the layout that points at a view of a different class. Before, the explicit cast threw a ClassCastException. Now the implicit cast at the assignment still fails, so nothing is hidden. This is probably only safe if the project compiles against an SDK with the generic signature, which still needs a check. The same cleanup applies to the sibling adapters and dialog code. No new test is needed beyond confirming that the rows still bind.